On an item's detail page in the points mall, the rich-text description renders pictures and links, but tapping them does nothing. Users cannot enlarge a product picture or follow a link, such as one pointing to an activity's details. Tapping a picture in the description should open it in the app's image viewer at that picture. Tapping a link should open that page inside the app's web view. Nothing else about the description needs to change.

AppMallDetailActivity loads the item's HTML content into binding.ivMallContent through a builder that takes an OnTagClickListener. Both callbacks are empty today. onImageClick receives the context, the list of image URLs and the tapped position. onLinkClick receives the URL. The spans are clickable, so the taps arrive, but nothing handles them. The app already has a viewer for web images (ShowWebImageActivity) and an in-app web page (NewHtmlWebActivity), so I will start those rather than write anything new. The image viewer probably takes the URLs as one comma-joined string under "image_urls" plus a "position" int, and the web page reads "redirecturl". I still need to check those extra names against the receiving activities. I will join the list with TextUtils.join, which needs an import. A URL that itself contains a comma would split wrongly, but that follows the viewer's existing contract.

The test should put a description containing one img and one anchor into the fake product store, open the item, and wait until the text renders. Then it collects the ClickableSpans and taps each one. After the image tap, the next started activity should be ShowWebImageActivity, with image_urls equal to the single picture URL. The picture URL should include a query string, so the test shows that "&" and "=" survive unchanged. After the link tap, the next activity should be NewHtmlWebActivity, with redirecturl equal to the href. The test must restore the original product content afterwards.